SpriteManager no longer builds against the classes it depends on. It still refers to the integrity table, the kind-to-animation table, the player's heat fields and two Actor box/slide helpers by names that those classes no longer use. The game will not compile until SpriteManager uses the same names as the rest of the project. Behaviour must not change: the same guards, the same HUD drawing and the same camera and collision logic. The point is to get one consistent, buildable source tree so the game can run again.

SpriteManager opens almost every method with a guard. It compares integrityKey18 or integrityKey19 against an entry of a shared table, and on a mismatch it returns a neutral value: nothing, 0, 0L, false or null. That table is now the Checksums class, and its array is called sums, not hashes. PlayerController already reads Checksums.sums[14] through [16], and Checksums' comment says entries 18 and 19 belong to SpriteManager. So every guard here needs to point at Checksums.sums with the same index it uses today. The index must not change, and neither must the key it is compared with. I'll check each method as I go, because the file mixes key 18 and key 19 and I don't want to swap any.

The HUD code reads the animation set for slot 44 from Game.indexTable. Game now calls that table kindAnim, with a comment that slot 44 is the HUD. Its entry 44 is 20, and animCount is 21, so the lookup stays in range. Game.anims and Game.masks keep their names, so renderHud and releaseDiff need nothing more than the table rename.

renderHud also compares PlayerController.currentState with PlayerController.targetState. When they are equal it cycles sequence 13. Otherwise it draws sequence 6 plus the current value. These are really the player's heat and its maximum, and the fields are now heat and heatMax. Neither is declared in the part of PlayerController I have open, so I still need to confirm they exist with those names and are ints. Renaming the two reads keeps the logic the same: the full-heat animation at the maximum, and a still frame offset by heat below it.

movePlayer calls two Actor helpers by old names. setBoxValue(1, rectC) becomes copyBox, which fills rectC from the actor's box 1. offsetOf(rectC, facing, 0) becomes computeSlideTiles. TileMap's comment names computeSlideTiles as the reader of the cell codes, which fits this call. I still need to check the signatures in Actor: copyBox should take an int and a short[], and computeSlideTiles should take a short[], the facing and an int. It also matters whether computeSlideTiles returns a value, though movePlayer ignores it either way and returns 0. The slide arithmetic on posX and posY, including the mask with -256, stays as it is.

I won't add aliases that keep the old names alive, such as a hashes field pointing at sums or wrapper methods on Actor. That would leave two names for one thing, and the other classes have already settled on the new ones. Calls that already line up stay as they are: TileMap.drawTiles, Actor.computeSlide, Actor.slideX and Actor.rectC.

The first test is that the whole project compiles with no unresolved symbols. After that I want a few checks. Checksums.sums[18] and [19] should equal integrityKey18 and integrityKey19, so that update, render and the rest actually run instead of returning early. The table holds 28952 and 34326 for those slots. renderHud should draw sequence 13 when heat equals heatMax and sequence 6 + heat otherwise. movePlayer should still leave the current actor's position snapped as before after a slide.